In BaseLoginPresenter, the method that opens the H5 web page for login builds its URL parameter object under the vague local name param1. The name does not say what the object is, which makes this navigation path harder to read and maintain. Give it a descriptive name with no change in behaviour.

Right now the method creates a UrlParam, fills in url, token, scene, loginId and loginParam from returnData and loginParam, then passes it to NavigatorService.navToWebViewPage with "ACTION_H5". The local is called param1. That reads like a leftover numbered placeholder, and next to the loginParam field it makes the code harder to follow. I'll rename it urlParam so it matches its type and role.

This is a rename of one local inside one method. Field assignments, the service lookup through ServiceFactory and the call arguments stay exactly the same, so runtime behaviour is untouched. I considered renaming loginParam or other names too, but that would widen the scope without need. The only check needed is that it compiles and that no other local in the same scope already uses the name urlParam. No new test is needed beyond the existing H5 navigation flow.